The course-note list request in the community code still goes through BbsApiService and an older page-mapping helper. The other community requests now use PaintingApiService and the unified page conversion. This call should match them, so community networking has one consistent path and the legacy interface can be retired.

Today getCourseNoteList builds a body with listType 2 and calls getLiveVideoTasks on a service created from BbsApiService. It wraps the page by handing the PostListViewObject constructor to PageResponseDataObject.map. Sibling functions, such as the comment list and praise list calls, are moving to PaintingApiService, and the choice list, already on PaintingApiService, is moving to PageResponseDataObject.convert with a lambda. BbsApiService is probably becoming a thin layer over these functions. If this call stayed on it, it could recurse or use a stale path.

I switch the service to PaintingApiService and map each item with convert and PostListViewObject.create(it)!!. create returns a nullable value, and a null would throw. That throw happens inside the try, so it becomes the network-error response, the same as a failed request. I still need to confirm that PaintingApiService declares getLiveVideoTasks with a matching return type. A test should check that code and msg pass through, that items convert, and that a thrown exception yields RespJavaBeanError.